The shared dialog and visibility helpers used across the merchant, login, personal and provider modules have opaque names made of unrelated Chinese characters. Call sites like the two confirm-dialog helpers in OrdersForCouponFragment read as nonsense, so every reviewer has to look up what each helper does. The helpers should have descriptive English names, and every caller should move to them with no change in behaviour.

OrdersForCouponFragment calls two extension helpers imported from androidx.core.graphics.drawable, both with unclear Chinese names. One is called as a plain function taking an XPopup.Builder, a title, a message and an OnConfirmListener. It is used for the cancel-order prompt and the delete-order prompt. The other is called on XPopup.Builder with a title, a message and named callbacks such as onBtnConfirm, for the songTishi prompt in case 17. From the call sites, the first is a simple confirm dialog and the second is a confirm dialog with configurable buttons. So I name them confirm and confirmWithButtons. The visibility pair used elsewhere becomes makeVisible and makeGone.

This is a rename only. The declarations change in their helper file. Every importer in every module must switch to the new names in the same step, or the build breaks. That includes DraftBoxActivity, LocationActivity, ActiveCouponActivity2, TaskCenterChildFragment and probably more. I keep the package, androidx.core.graphics.drawable, even though it fits poorly. Moving it would touch every import path again and widen the change. I leave argument order, named parameters such as confirmText and onBtnConfirm, and the dialog texts as they are.

A compile across all modules is the main check. Beyond that, a quick manual pass should confirm that the cancel, delete and case 17 dialogs still show and fire their callbacks.